On the home screen, when a suggestion in the search field's dropdown is highlighted (with the D-pad or keyboard) and the user presses Enter, D-pad center or the search button, the search sometimes uses a different suggestion than the one highlighted. The search should always use the text of the suggestion that is actually highlighted, so users get the results they picked.

Both the search button's onClick and the key listener check searchField.getListSelection() against -1. When a row is highlighted, they fill the field by passing autoCompleteAdapter.getCursor() to the cursor-to-string converter. The adapter's cursor is shared, so it sits at whatever row it was last moved to, probably the last row bound while the dropdown drew. That is not the highlighted row, so the text can come from the wrong suggestion. The fix is to ask the adapter for the item at the selected position with getItem(searchField.getListSelection()). For a cursor adapter that moves the cursor to that row and returns it, which I cast to Cursor before handing it to the converter. I could move the cursor myself with moveToPosition, but getItem already does that and keeps the two call sites to one expression each. SearchBarActivity's key listener has the same flaw and gets the same fix, with its comment updated. The unselected case, -1, keeps using the typed text.

While I am in this class I also drop the unused softButtonHandler field. The same unused field goes from the other activities. A test should build a dropdown with several suggestions, highlight a row that is not the last one drawn, submit by button and by Enter, and check that the field and the search hold that row's text.